OnlineTiles no longer builds. It still calls the tile cache through queryTileFromCache and storeTileToCache. It also calls MapUtils.latLonToTile to turn the bounding box corners into tile columns and rows. The tile cache and tile helper APIs it depends on now use different names. The class should compile and behave exactly as before: it should still read tiles from the cache, still store downloaded tiles when the map source has caching enabled, and still compute the tile grid.

Today OnlineTiles does three things against these APIs. It asks tileCache for a cursor by zoom, latID, lonID and timestamp, and decodes a bitmap when the cursor holds exactly one row. It writes tiles[col][row] back through tileCache when mapSource.cacheEnabled is set. In the grid setup it converts the NW corner (maxLat, minLon) and the SE corner (minLat, maxLon) into tile coordinates, using mapZoomLevels[tiles.mScaleOrder] and a shared int[2]. The cache methods are now named queryTile and putTile. The lat/lon-to-tile conversion is reached through TileMapManager.latLonToTile instead of MapUtils.

I rename the calls and keep the arguments unchanged. I am not adding adapters or keeping the old names alive. The rename is mechanical, and the behaviour around these calls stays the same: the cursor handling, the cacheEnabled guard, and the corner-to-column/row assignments. I still need to check a few things. TileMapManager.latLonToTile should keep the same argument order and fill tmpTile the same way, with column at index 0 and row at index 1. queryTile should still return null or a cursor with the same row layout. putTile should take the bitmap as its last argument. Any other callers of the old names probably need the same update.

A test should pin down three behaviours. A tile stored with caching enabled comes back from the cache on the next load. Nothing is stored when caching is disabled. For a known bounding box, mStartColumn, mEndColumn, mStartRow and mEndRow, and therefore mColumns, match the values computed before this change.